Push receivers keep the first token they ever store in dong_push. When a provider issues a new token, for example a new Baidu channel ID after rebinding, the saved old value keeps being reported. Stale tokens mean pushes go undelivered. Each receiver should keep and report its newest token.

At the moment each push receiver reads its saved token from the "dong_push" preferences. If anything is stored, it builds the InfoPush from that stored value and ignores the token that just arrived. BaiDuPushMessageReceiver says this outright: the saved channel ID takes priority, so a changed ID is never picked up. The rule is wrong, because providers rotate tokens. The saved value should count only when it equals the incoming one. In Baidu's case that means comparing with TextUtils.equals against mChannelId. When they differ, the existing else branch takes the new token. Overwriting whenever the values differ is simpler than adding an expiry or version check. It also still skips a rewrite when the same token is sent again. The other receivers (gt, jg, xm, hw, mz) probably share the same "keep if non-empty" pattern and each needs the same fix.

The test has to reverse its meaning, so I rename it eachReceiverKeepsItsNewestToken. After giving tokens with suffix "-1" and then "-2", every entry should end in "-2", and the stored huawei_token should be "hw-2". After Host.forgetPushTokens the reported list should still be the same, which pins that clearing in-memory state reloads the newest saved values.